SeriesBase in the series package is wired to the wrong types. Its suspend/resume callback is taken from a file-browser listener type, and observers are cast to SeriesObserver rather than the listener type the class imports. So the class misreports its role and likely fails to compile or match its interface. It should use the proper update-suspension type and notify its real series listeners.

Right now SeriesBase imports updates.FileBrowserListener. It implements onChanged(FileBrowserListener) as the callback for resuming after suspension, and notifyObservers asks FileBrowserListener.isSuspended(this) to decide whether to drop a change. The observer loop casts each entry to SeriesObserver, yet the file imports listeners.SeriesListener. All of this mixes file-browser concepts into data-series notification. The callback should be resumeUpdates, taking an UpdateSuspender, and the suspension check should go through UpdateSuspender.isSuspended. The observers should be cast to SeriesListener, which has onSeriesChanged.

The body of the callback does not change. It still notifies only when listener.shouldNotify is set, and changes that arrive while suspended are still dropped rather than queued. The cast to SeriesListener only holds if every registered observer is one, so I still need to check what gets added to observers. The interface this method overrides probably declares resumeUpdates(UpdateSuspender), and I should confirm that. A test should cover three things: no observer is called while the series is suspended, resuming with shouldNotify fires onSeriesChanged on each listener, and resuming without it fires nothing.